In the selected car models list, tapping a row's delete icon sometimes removes the wrong model, or fails, after earlier deletions. The icon should always remove the model in the row that was tapped, whatever was deleted before. Brand names containing the highlight markup should also lose only the markup and keep all their text, not just the part inside the first tag.

The click listener on iconView uses `position`, the index captured when the row was bound. After a removal, `notifyItemRemoved` plus `notifyItemRangeChanged` are expected to rebind the later rows so their captured index is refreshed. That doesn't hold reliably: rows can be left unrebound, or tapped during the removal animation. Their stale index then points at a neighbour or past the end of `carModels`. The fix is to read the holder's current index when the click happens, using `getAdapterPosition()`. I also return early when it is `NO_POSITION` or not less than `carModels.size()`, so a tap on a row that is being removed does nothing. I keep the range notify, now based on the current index, and the `onItemDeleted3` callback stays as it is.

The brand-name cleanup takes the substring between the first `>` and the first `</`. That drops any text before or after the highlighted span. Stripping the `<em>` and `</em>` tags with string replacement keeps the whole name. A test should delete several rows in a row, with taps coming right after earlier deletions, and check that the tapped model is the one removed each time. It should also cover a name with markup in the middle.